The registration state blocks, StartVerificationState among them, are written against an in-house state-machine layer: StateBuilder, EventKey, and local Unit, Function1 and Lambda types. They should instead run directly on the Tinder StateMachine library and the standard Kotlin runtime types. Every state keeps exactly the same event handlers, so behaviour is unchanged while the code moves onto the shared, maintained library.

Right now StartVerificationState is a Lambda/Function1 whose invoke casts its receiver to StateBuilder. It creates two handlers, StartVerificationOnVerificationSuccess and StartVerificationFailedHandler, and passes the builder to both. It registers each one with state.on, keyed by new EventKey(eventClass), for OnVerificationSuccess and OnVerificationFailed. The whole state layer is moving to com.tinder.StateMachine, so this file has to follow. The receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder. The event keys become StateMachine.Matcher.Companion.any(eventClass). Unit, Function1 and Lambda switch to the kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal ones. The "$this$state" check through Intrinsics stays, and so does returning Unit.INSTANCE. The comment about EventKey needs updating so it names the matcher.

I'm using Matcher.any(Class) instead of building a custom matcher because it matches on the event type alone, which is what EventKey did. That keeps one handler per event class. The sibling blocks (VerificationFailedState, RegistrationInit/Failed/Success, StartAuthenticate, Login) are moving the same way. The handler classes probably also take the builder type in their constructors, so I still need to check those. A test should pin down that StartVerification moves on OnVerificationSuccess and OnVerificationFailed just as before, and that other events are not handled here.